Dialog exposure statistics use the face key's raw path to identify the page a dialog appears on. That value is the wrong identifier for page-level reporting. Dialog stats should report the face key's page path instead, so dialog events line up with the rest of page analytics.

When the host activity is an AbsFrameworkActivity, DialogStatReporter currently fills facePath in one reporting path and pageType in another from getFaceKey().getPath(). The face key also offers getPagePath(), which probably gives the page-level identifier that analytics expects, while getPath() may carry extra segments or a different form. I can't see those internals from here, so I still need to look at how the face key builds each value. Both places take the field from the same source, and both need to switch so the two reports stay consistent with each other.

The MediaActivity branch that follows still overrides with fragment page info, and I'm leaving it alone. Non-framework activities are unaffected. I also need to check whether getPagePath() can return null or empty where getPath() did not. A test should confirm that for an AbsFrameworkActivity, both facePath and pageType equal the face key's page path.